The local holding the AQueryUtil instance is named `jq` in the product search request of SDListActivity and in SupplyHallFragment's top list request. The name is cryptic and suggests jQuery. It should get a name that says what the object is, so the request code reads clearly and consistently.

In the search request, the method builds an HttpRequest, creates an AQueryUtil from the activity, fills a SpOrBySearchParser.MyRequestBody with keyword, nature, location, type and paging values, and passes the util object into excuteJson under the name `jq`. SupplyHallFragment uses the same pattern. `jq` tells a reader nothing about the object, so I'm renaming it to `aQuery` in both places, since it wraps AQuery and is handed to an AjaxCallback-based call. I'm not renaming the class or touching excuteJson's signature. That would reach further than needed. The goal is only a readable local.

The variable's scope is local and it is used once, as an argument, so I need to change only the declaration and that one use in each method. Behavior does not change: same URL, same body, same callback. Other request sites in the project probably use `jq` too and are worth a look so the naming stays consistent. There is nothing new to test. Compiling, plus one search and one top list request that still return results, is enough.